Hyperlink records can currently be parsed only from a full Hangul 97 file reader. That makes them hard to parse from other sources, such as an in-memory buffer, and hard to test in isolation. Hyperlink parsing should accept any source that provides the basic Hangul 97 read operations.

At the moment `HyperlinkRecord.read` takes the concrete `HwpImportIO`. It needs only a few primitives: `readString` for the file name and `readChars` for the target frame, plus probably other basic reads further on. `HwpImportIO` is tied to a file path. It opens a `FileInputStream`, and it also carries the inflater and output-path concerns. Because of that, the record cannot be fed from anything else. I am introducing a small interface, `HwpDataReader`, in the util package. It lists the little-endian primitives: word, dword, int, chars, string, unsigned bytes and skip. `HwpImportIO` implements it.

I will widen the parameter type rather than add an overload. Existing callers that pass an `HwpImportIO` still compile unchanged, so no call sites need to change. I also need to import the interface. The Javadoc `@param` still names `HwpImportIO`, which is now slightly stale. I should still check that every method `read` calls is declared on the interface, because anything missing will fail to compile. A test should read a known hyperlink record from a simple stub reader and check that the file name and target frame come out correctly.